View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout `android:id` attributes. The app should resolve every view ID through `R.id` so the views bind correctly and the code follows normal Android conventions.

In this adapter, the `ProductViewHolder` constructor binds seven fields through `itemView.findViewById(R.ViewIds.…)`: `cardLayout`, `productImage`, `brandText`, `nameText`, `oldPriceText`, `priceText` and `addToBasketButton`. `R.ViewIds` is not the class Android generates for view IDs, and it is unclear where it is meant to resolve. View IDs declared in layouts appear under `R.id`, so the fix is to point each lookup there with the same field names. I do not want to keep an alias or a wrapper class, because that would hide the standard class behind an extra indirection.

The same pattern runs through many other adapters, activities and dialog listeners, so I will replace it project-wide. That includes any `import com.norrivex.R.ViewIds`, which then becomes unused. `switch` statements on `v.getId()` need constant case labels, so they still need a check to confirm `R.id` values are final in that module.

A build would confirm nothing references `R.ViewIds` any more. An instrumented check could inflate the product item layout and assert that each of the seven views in the holder is non-null.